The APK download service creates a fresh, unconfigured OkHttpClient on every download, and the HTTP request client builds its own separate instance with its own timeouts. Downloads and other network calls should share one consistently configured client rather than each creating their own.

Right now DownloadService's onHandleIntent calls new OkHttpClient() each time it fetches an APK. That gives every download its own connection pool and dispatcher, and it uses OkHttp's default settings rather than anything the app configures. HttpRequestClient does something similar: it builds a private client with a 15-second connect timeout and a 20-second read timeout. The app ends up with more than one client, configured differently. There is already a shared OkHttpClientManager in the rxnet httpclient package, so I route both places through OkHttpClientManager.getOkHttpClient() instead of adding yet another holder.

In DownloadService only the imports and the client in the try-with-resources change. The response handling and file writing stay the same. The OkHttpClient import can go; Request and Response are still used. One thing to check is that the manager's timeouts work for large APK downloads and for ordinary requests, since HttpRequestClient drops its 15/20-second settings. A test should confirm that both callers get the same client instance.